The menu's invite-dismiss listener still calls null-check and equality helpers from a homegrown `collections.NullChecks` class. The related menu listeners are moving to the standard Kotlin runtime. This listener should use the standard Kotlin intrinsics as well, so the project depends on one runtime and not a private copy. Its behaviour on dismiss must stay exactly the same.

Right now `onDismiss` uses `NullChecks.checkParameterNotNull` to check that the captured `MenuActivity` and `InviteFrom` are not null. It then compares the pending invite's account with the dismissed invite's account using `NullChecks.areEqual`, and clears `inviteFrom` when they match. The sibling listeners (`DialogActionListener`, `HelpDialogListener`, `MenuButtonListener`) are switching to `kotlin.jvm.internal.Intrinsics`, so this file should switch too and not keep `NullChecks` alive just for itself.

The swap is mechanical, but the argument order flips. `NullChecks.checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Getting that wrong would not compile, because the second parameter is a `String` and not the object, so I'll be careful there. `Intrinsics.areEqual` is null-tolerant, so the null-account cases should behave as before: a missing pending invite against a null account still counts as equal and just sets `inviteFrom` to null again, as the existing comment says. A test should check three cases: a matching account clears the invite, a differing account leaves it in place, and a null activity or null invite throws with the names "this$0" and "$from".